The RecyclerView item touch listener class is named `setWebViewClient`, which reads like a WebView method and says nothing about what the class does. Readers of the screen that wires up the reasons list get misled. Rename it so the name says it handles taps on RecyclerView items.

Today the class `setWebViewClient` implements RecyclerView.OnItemTouchListener. Its own doc comment says it reacts to taps and long presses on a RecyclerView's child views, but its name suggests a WebView setter. In `getReason`, the list setup builds one of these with `this`, the recyclerView and an anonymous `setWebViewClient.OnTapListener`. Nothing there tells a reader it is a touch listener. I am renaming the class to `RecyclerItemTouchListener` and moving its file to match. The constructor gets renamed with it, and the nested `OnTapListener` interface comes along unchanged.

The other option is to leave the name alone and add a comment at each call site, but that keeps the confusion in every import. A rename costs the same and fixes it at the source. Behaviour does not change, since the constructor arguments, the gesture detector and the empty listener stay as they are. What remains is updating every reference, including this one in `getReason`. I also still need to search for any other users or reflective lookups by name. A build is the real test, and a quick tap check on the list is enough.